Serializable model classes report a missing required field by calling EatsSharingUtils.throwMissingField, an app-level helper that has nothing to do with serialization. They should raise kotlinx.serialization's standard missing-field exception directly. Then error behavior matches the library, and models stop depending on an unrelated utility class.

In Messages2's constructor, a check of the seen bitmask against bit 1 calls EatsSharingUtils.throwMissingField with the mask, the required bits and PlaceMessagesSerializer's descriptor, followed by throw null. Many other serializable classes have the same shape with different masks, such as 3 or 7. The wrapper adds nothing. What the serialization layer expects is the library's own PluginExceptionsKt.throwMissingFieldException, and routing through a sharing utility ties model classes to unrelated code. The fix is to call that function directly in every such constructor and add the import.

The arguments stay exactly as they are, and throw null stays after the call because the compiler cannot tell the call never returns. The null-constraints comment still holds, since bit 1 only proves presence. I still need to check whether EatsSharingUtils.throwMissingField has other callers before removing it. A test should deserialize input that lacks the field and check that the library's missing-field exception is thrown.